The player settings panel draws its catalogue entries through two item-rendering calls on ItemRenderer that don't exist yet, so the panel doesn't build. I need those calls to exist so the panel compiles. Until real drawing exists, any call should fail clearly rather than silently draw nothing.

Right now ItemRenderer only has small bridges like the LaunchedEffect one, which hands off to the real composable and then calls composer.refresh(). PlayerSettingsPanel expects two more entry points. Kind 4, a library entry, takes the entry, a modifier, the composer and the changed flags. Its other kinds take just a modifier, the composer and the flags. Nothing currently builds those catalogue kinds, and how those items are drawn is still unclear. So I'll add both as static methods whose entry and modifier parameters are typed loosely as Object, which lets whatever the panel passes through be accepted.

I could make them no-ops, but then the screen would quietly go blank if one of these kinds were ever reached. Throwing UnsupportedOperationException with a message naming the method matches the new catalogue holders, whose unfinished helpers also throw. Other pieces land alongside: those holders, SettingsRows, PlayerLabels, ActionRows and ComposeHelpers.setKeyHash. A test should check that each method throws UnsupportedOperationException with its own message. It should probably also check that the settings rows the panel does draw never call into them, though that still needs a look.